The notify-me bottom sheet no longer fits the shared arthas compose and view-model API that the other bottom sheets are moving to. The view model is now typed by its state and exposes its state and effects as properties, and several shared components have renamed parameters. The sheet also handles all of its effects in one long inline block. It needs to build against the current API, handle effects the same way the other sheets do, and show snackbars in the shared custom style. Navigation, toasts, keyboard hiding, close-with-result and the layout of the loading, empty, error and dialog layers must keep working as before.

Today NotifyMeBottomSheet reads the view model through an untyped MVI and calls getViewState() and getEffect(). It passes ComposableLifecycle a named onEvent argument. Inside a LaunchedEffect keyed on the effect flow, a nested when over NotifyMeVMState.Effects handles every effect inline. ShowSnackBar starts its own coroutine on the main dispatcher so that a Long snackbar does not hold back later effects. Pop and PopAll pass popupTo and inclusive straight to popBackStack. The two toast effects go through SToast. NavigateToScreen calls redirection with clearAllAndFinish. CloseKeyBoard hides the keyboard, and CloseBottomSheet sends a result only when closeWithData is set. The SnackbarHost draws a stock Material Snackbar.

The shared library has changed under this sheet. MVI is now generic, so I declare it as MVI<NotifyMeState> and read viewState and effect as properties. The shared composables have renamed their parameters: ErrorLayout and EmptyLayout take isImageVisible and isButtonVisible, EmptyLayout takes buttonImageId and buttonClick, CenteredCircularProgressIndicator takes toolBarHeight, and DateTimePickerDialog takes item. Until those call sites match, the sheet does not build. The other sheets are going through the same migration. NeedHelp, DeleteAccount and Sort all hand their effect flow to a collector object, and NeedHelp's old collect body was empty. So there is a common shape I should follow rather than keep a one-off when block.

I move the effect handling into an EffectCollector that takes the composable scope, the MVI, navController, context, keyboard controller and snackbar host state, and I pass it directly to effect.collect. I could keep the inline lambda, but it duplicates logic every sheet needs, and the nested when with an else branch that does nothing is easy to get subtly wrong. The collector has to keep the behaviour above: launch the snackbar in the passed scope, not in the collector, so ordering is kept without blocking; pass popupTo and inclusive through unchanged; and send a result only on closeWithData. The Snackbar and SnackbarDuration imports and the Dispatchers and launch imports then go away from this file.

The snackbar host now renders CustomSnackbar from the message plus a payload decoded from actionLabel with fromJson. That means whatever calls showSnackbar must put JSON in actionLabel. The !! will throw if a snackbar is ever shown without a label, so the collector must always set one. That is a crash path worth revisiting rather than relying on. The ConstraintLayout block calls ConstraintLayoutContent(this, {}, state, vm, viewStates) and then invokes the result. Why it is shaped as a factory that returns a composable is unclear to me, but it matches how the sort sheet calls its layout, so I keep it consistent.

For layout, I replace the inline constrainAs lambdas with named constraint sets. ParentFillConstraints is for the content box. It used to be linked only to the parent's top, so ParentFillConstraints changes how the content is constrained and needs a check against the sheet's wrap-content height. ContentRefConstraints(content) is for the overlay, which used to be pinned to the content's top and bottom. The overlay should still cover exactly the sheet body, so the empty, loading and dialog layers sit where they did. The error layout still stacks over the form at its fixed 250dp height inside the same box.

A test should check that each effect type triggers the same navigation, toast, keyboard and result behaviour as before. It should cover CloseBottomSheet with and without closeWithData, and it should check that two effects sent back to back are both handled while a Long snackbar is still showing. A UI check should confirm that the overlay matches the content bounds, and that a snackbar whose action label carries the JSON payload renders through CustomSnackbar.